The Robolectric ad tests overwrite the global ad config and never put it back. Later tests in the same run start on a config they did not set up and may show ads left in the pools by earlier tests. Each test class should restore the global config when it finishes.

BannerSceneTest, like its sibling scene tests, sets `AdGlobals.adListener` to a new `AdListParser` built from its own entries. It also preloads ads into the pools. Nothing resets that global afterwards. In a shared Robolectric run the next test class therefore inherits this config, and ads preloaded here can still match it. The outcome then depends on test order. The fix I want is to have the test's config go away, so whatever it leaves in the pools belongs to nobody. Clearing the pools is the other option, but it relies on preloader internals I would need to check. Restoring the listener is one assignment.

I capture `AdGlobals.adListener` in a property at construction, which happens before each test method, and assign it back in an `@After` method. JUnit runs that method even when the test fails. The same block goes into RewardedShowTest, NativeSceneTest and SplashOpenAdTest. SplashOpenAdTest also gets open-ad-specific unit IDs so they do not collide with the scene tests' units. Other global state, such as `OmManager.initialized`, probably still needs a look.